The function-panel adapter, like much of the chat code, looks up its item layout and view ids through an AppResources holder rather than the app's generated R class. We want all resource references to come from one consistent source, so ids and layouts resolve reliably.

In getView, FunctionAdapter inflates xn_layout_item_function and finds messageFunctionBtn and messageFunctionName through com.mitenia.resources.AppResources. Elsewhere the same kind of lookup goes through a differently named package, com.mitenia.resource.AppResources, singular, so even the indirection is not consistent across the project. The generated com.mitenia.R already carries these layout, id, drawable and string constants. Pointing every lookup at R removes the inconsistency, so I am switching to R rather than reconciling the two AppResources packages. This file needs only the import and the three references changed. The ViewHolder and convertView reuse logic stays as it is.

Other classes need the same treatment, such as EmojiAdapter, ChatListTouchListener, the voice click listener and the activities. The edge cases are comparisons against resource ids, for example face_del_icon and chatListView, which must read R values so they still match. The build is the main test, and any remaining AppResources reference still needs a look. Opening the function panel should show each item's icon and label.